Several screens, LiveMainFragment among them, build their reactive pipelines on the project's own stream wrappers, RxStream and RxObservable. We want them to use RxJava's io.reactivex.Observable directly. Then there is a single, standard stream type across the codebase and no in-house wrapper to maintain.

In LiveMainFragment, onLiveTypesLoaded builds its pipeline with RxStream.fromIterable(data.liveTypes). It then maps each entry through toLiveTypeItem, collects with toList().toObservable() and applies markSelectedTypes. This fragment uses RxStream only as that entry point, so I can start the chain from Observable.fromIterable instead. The rest of the chain keeps its operator calls as they are. The RxStream import goes and the io.reactivex.Observable import comes in, and RxUtils stays imported.

The work is not local to this file. Methods that return the wrapper also have to change their return type, for example LiveMallFragment.loadWeexUrl, PostDetailsActivity.wrapPost and toCommentItems, and AppNavigator.getScoreDetailUrl. Whatever those methods return or override, such as the base page's loadWeexUrl, probably needs the same type. Some call sites use from(...), which RxJava 2's Observable may not offer, so those need a look. A test should check that onLiveTypesLoaded still produces the same marked items for a given PBLiveTypeList.